On the pinned gallery screen, a pinned story or a pinned journey shows "0" under its title. It has no photo count of its own, so the zero misleads. These cards should show no count at all, while albums such as Camera keep their real count.

Today GalleryPinnedItemViewHolder sets the subtitle to item.getPhotoCount() as text, whatever the value. Per the note that goes with the fix, only albums, the trash and the media types get a count filled in, through what looks like fetchPinnedDataItemCount. A story or a journey keeps 0, so its card reads "0". The For you pinned row probably already treats these cards this way, and I want this screen to match it. I could branch on the pinned type (10 for a story, 9 for a journey), but that adds another place to list types. Blanking the subtitle whenever the count isn't positive covers both and any similar type. An empty album would then show blank too, which I can accept.

The test pins a story (type 10) and a journey (type 9) the way their pages do, next to a scanned Camera photo. It then checks that the titles list holds "Camera 1", "June 2024 " and "Japan ". The title helper seems to join title and subtitle with a space, hence the trailing space for an empty subtitle.